The list adapters show or hide views through several different view-holder helpers for the same job: setVisibleOrGone, setShown, and an unclearly named a. This makes them inconsistent and hard to read. I want a single show-or-hide call used everywhere, so behaviour is uniform and the code is easier to maintain.

In this dress adapter, the selected branch shows the in-use badge iv_using and sets the pink-stroked background on ll_content. The other branch hides the badge and sets the plain white background. Both branches go through helper.setVisibleOrGone. Sibling adapters do the same thing with setShown, or with a single-letter method a whose meaning is unclear. I am standardising on BaseViewHolder.setGone(id, visible), so every adapter reads the same way. I switch the call rather than add another wrapper, because a wrapper would only be a fourth name for the same operation.

The semantics need care. I have to check that setGone's boolean means "visible", and that false maps to GONE rather than INVISIBLE. If it were inverted, the badge would show on the wrong rows. Both branches must still write the flag, so a recycled row never keeps a stale badge. The other adapters, such as PartyLuckyBagDressAdapter, FriendLiveAdapter and DialogCommentListAdapter, move to setGone together with this one. The old helpers probably need removing once nothing calls them. A test should bind a selected item and then an unselected item to the same holder, and assert that iv_using goes VISIBLE and then GONE, with the matching background each time.